Several components cannot currently be obtained through the app's dependency graph: the domain-change observer, the in-app boost meme criterion, and the stats provider. Classes that need these interfaces cannot have them injected. Wire them into the app-level Dagger module so consumers can request the interfaces. The domain observer should be one shared instance, so that listeners registered anywhere are all kept together.

The app-level Dagger module has an abstract bindings section that already maps interfaces to implementations, for example IDownloadManager to DownloadManager. There is no mapping for ChangeDomainObserver, InAppBoostMemeCriterion, or StatsProvider. Also, ChangeDomainManager and BoostMemeCriterion2 have plain constructors, so Dagger cannot construct them. I am adding @Inject to both constructors. ChangeDomainManager gets @Singleton because it holds a CopyOnWriteArraySet of listeners. Separate instances would each keep their own listener set, and a listener registered on one would never be reached through another. BoostMemeCriterion2 has no state of its own, so it stays unscoped.

I am using @Binds rather than @Provides methods that call `new`. @Binds follows the existing pattern in the module and lets Dagger build the whole graph. Its dependencies come along with it: Preferences for the domain manager, and InAppManager and GarlaVelAppExperimentsHelper for the criterion. These still need to be resolvable in the graph. InnerAnalytic also needs an injectable constructor, and I still need to check that. A test should confirm that the component builds and that ChangeDomainObserver resolves to the same instance each time.